The extended hash value of a ServiceRequest (and of the sibling model classes) differs between two requests with equal content. It even differs between runs for the same data. Equal objects must hash equally and consistently, or hash-based collections and equality checks break.

The hash method builds a chain of StringBuilders. Each step appends the previous builder's hashCode() to a fresh builder, and the parameters collection's extHashValue() is mixed in partway. StringBuilder does not override hashCode(), so every one of those calls returns an identity hash of a freshly allocated builder. The content folded in, including the parameters' value, is thrown away. The result is effectively random per call, which breaks the contract with extEquals.

I'll keep the chain's shape and hash the builder's string content through toString().hashCode() at every step, including the final return. A single identity hash left anywhere in the chain would still poison everything downstream. The same pattern appears in the other implementation classes (ParameterRecord, Violation, ServiceUsageRecord, Date, ElectronicServiceClient and others), so they all need the identical fix. A test should build two separate ServiceRequests with equal parameters and assert their extHashValue results match. It should also check that a request with different parameters usually hashes differently.